Calling the string decoder hangs and never returns. Even if it got past the hang, the key would never be applied to the decoded bytes, so the output would be wrong. The decoder should finish and return the bytes XORed with the key.

Right now the decoder turns the input pairs into bytes correctly, then stalls. The `flag` loop clears `flag` and then sets it back to "a" because `"".length() == 0` is always true, so it never exits. Past that, `count` comes from `flag.length()`, which would be zero once the loop ended, so the XOR with `k` would never run. The trailing empty loop sets `pos` to 1 on every pass instead of moving it forward. Whenever `data.length` is greater than 1 that loop spins forever.

I'm making small fixes and keeping the structure. I'm inverting the condition so the `flag` loop runs once and stops. `count` will come from `data.length`, so every byte is XORed with `k`. The last loop will use `pos++`, so it ends with `pos` at `data.length`, in case `pos` matters to anything else. Empty `data` then gives a zero count and falls straight through. A test should check that a known input and key produce the expected XORed result, that the call returns at all, and that a multi-byte input no longer hangs.